Failed-request errors go through two separate handlers, each with its own dialog model type. Booking screens and home listeners pass these models between each other, so the types have to line up by hand. We want one error handler and one dialog model used everywhere, so every failed request shows the same error sheet and the types cannot drift apart.

Today `HomeResponseListener` imports `ApiErrorHandler`. Its selector-1 branch casts `target` to `ApiErrorHandler.ApiErrorDialogModel?` and passes it to `ClassDetailsFragment.onLoadBookingSuccess` along with the fragment, the activity and the `ApiResponse`. The secondary constructor takes the same type and forwards it as `target`. Meanwhile `BookingErrorListener` builds `VolleyErrorHandler.ErrorDialogModel`, and the Adyen service calls a five-argument model constructor. So the dialog data is probably spread across two model types and two `handleError` entry points. I'll make `VolleyErrorHandler`, with its `ApiErrorDialogModel` (title, source, description, message) and the new `ApiErrorDialog` sheet, the single path.

In this listener that means retyping the import, the cast and the constructor parameter together. The `as` cast is checked at runtime, so a model of the old type reaching the branch would throw rather than fail to compile. The constructor and the branch must stay in step. `ClassDetailsFragment.onLoadBookingSuccess` probably needs its parameter retyped too, which still needs a look. `HomeErrorHandler`, `HomeErrorListener`, `BookingErrorListener` and the Adyen service move over as well, the last dropping its extra constructor argument. A test should pin down that a listener built with a model, or with null, hands that same value to `onLoadBookingSuccess`.